Downloading a payslip PDF fails. The request URL has no "?" between the generatepayslip endpoint path and its first parameter, so the server never receives employeeOid as a query parameter. Users should be able to download their payslip for the selected date.

PayslipDownloader builds the download Uri by joining the base URL, the path "/embrace/rest/payslipgeneratepdfrestservice/generatepayslip" and the parameters. The first parameter is glued straight onto the path, which gives "generatepayslipemployeeOid=...". The path then points at a resource that probably does not exist. Only the later "&"-joined parameters look like a query, and they hang off a broken path. Because of this, the DownloadManager request with its corporationCode and companyCode headers goes to the wrong endpoint.

The smallest fix is to insert "?" before employeeOid. Everything else stays as it is: the parameter names, their order, the headers, and the installCertificateFor call. I could rebuild the Uri with Uri.Builder and appendQueryParameter. That would also encode values, but it is a larger change and could change how loginId or uid are sent, so I'll leave it alone here. A test should check that the built Uri has path ending "/generatepayslip" and that getQueryParameter("employeeOid") returns the employee OID, along with year, month, date, loginId and screenName.